When a visitor sends a robot prediction message (the text typed while the robot is serving), the send succeeds but the robot's reply carried in the server's response is thrown away. The success callback always gets no answer, so the chat never shows the robot's predicted answer. The reply should be turned into a chat message and handed back with the success, so the visitor sees it.

Today the post in MessageSender calls listener.onSendMessageSuccess(message, null) for every message, whatever the reply JSONObject holds. For ordinary chat texts, images, voice and video that is fine, because nothing comes back in the reply. For a LIVRobotPredictionMessage, though, the server's reply is the robot's answer, and since the second argument of the callback is always null, the listener never gets anything to display. The callback already has a slot for an answer Message, so I don't need a new path. I only need to fill that slot.

So when the sent content is an instance of LIVRobotPredictionMessage, I will parse the reply with gson into LIVCSRobotPredictionMessage and build a Message with MessageFactory.createMessage, passing 2, the current time and an empty string as the other arguments. I am assuming 2 is the right kind for an incoming message, and that still needs checking against MessageFactory. Every other content type keeps passing null, so their behaviour stays the same. I need to check how the listener side handles a non-null answer, probably by adding it to the list and saving it. A test against the local ChatServer should send a prediction and check that the robot's answer text appears in the chat. It should also check that a plain text send still works with no answer.